In the news category repository, the two read paths name the `CategoryItem` they build inconsistently. The list query calls each one `nextTask`, and the single-item lookup calls it `group`. Neither name says what the object is. That makes both methods harder to read and easy to mistake for code copied from a task or group repository. Each method should name the object for what it is, a news category. Behaviour must not change: the same queries, the same field mapping, the same image decoding and the same return values.

`getNewsCategories` walks a cursor over `news_categories`. For each row it builds a `CategoryItem` named `nextTask`, sets id, title and image from the row, and adds it to the list. `getNewsCategory(int id)` runs the same kind of query filtered by id and not-deleted. If a row is found it fills a `CategoryItem` named `group` and returns it, or returns null when nothing matches. Neither name fits: these are news categories, not tasks or groups. The names probably came along when the code was copied from a similar repository.

I will rename both locals to `category`. That matches the type and the table, and both methods will read the same way. I considered `item` or `categoryItem`. `category` is shorter and matches the list it is added to, `categories`. In the list method the new name does not shadow anything, because the list keeps its plural name. I am deliberately changing nothing else. The unused `langApp` and `timestamp` reads stay, and so does the repeated `c.getBlob(3)` call. The existing comments describe the image behaviour accurately, including that `iconComplete.length` assumes a non-null blob. Tidying any of that would change the scope of this work.

These names are local variables, so nothing outside these methods refers to them and no callers need updating. Existing tests should pass unchanged. If tests are added, they should pin down that the list comes back in id order, skips deleted rows, maps id and title, and leaves image null for undecodable bytes. They should also check that the single lookup returns null for a missing or deleted id.